The activity topic carousel's indicator dots misbehave once the same RecyclerView is bound again, for example after a list refresh or view recycling. Scroll listeners from earlier binds stay attached, so several handlers all react to one scroll and update stale state. After every bind, the dots should follow only the current list.

Each bind creates a new ActivityTopicHandler, and the handler attaches an anonymous OnScrollListener to the RecyclerView whenever the list has more than one item. Nothing ever removes those listeners. A view that is bound repeatedly therefore piles up listeners from dead handlers, and each one still holds its own layout manager cache, currentItem and length, along with a reference to an indicator layout. When the user scrolls, every listener fires and rebuilds dots from its own state, so the indicator goes wrong. The listener also caches mLayoutManager on its first callback, so a stale cache has to be cleared too.

Removing a single listener by reference would not work, because the old listener belongs to a different handler instance. Since this handler is the only thing that adds scroll listeners to this view, I can clear all of them at the start of the bind. I also reset mLayoutManager and keep the new listener in a field. Clearing happens even when the list has one item or none, which also covers a list that shrinks. A test should bind twice and check that a scroll triggers exactly one indicator update.